The detail presenter for check records names its parameters after values the server does not take. loadCheckDetail speaks of account and order, loadCheckDetailById of account, and approveCheck and zjApprove of reId, while the server expects a record id, a process id and the current user's id. approveCheck's doc also doesn't say that content is the service path to call, such as "backOutVault". Callers reading these signatures can easily pass the wrong value. The names and docs should match what the backend receives, without changing what is sent or in what position.

Today loadCheckDetail(accountId, projType, order) forwards its three arguments to getCheckDetail in that order, and loadCheckDetailById(accountId, userId) forwards to getApprovalCheckDetail. approveCheck(reId, userId, state, content, …) calls getCheckByType(content, reId, userId, state). Its doc only warns that content moves to the front and calls it "text content". In fact it is the path of the action to run, such as "backOutVault". zjApprove is an empty override with parameters (reId, userId, …). None of these names says what the server reads in each slot: a record id, a process id, the current user's id.

I will rename the parameters in place rather than reorder them. Every value keeps its position, so getCheckDetail still gets (first, projType, third), getApprovalCheckDetail still gets (first, second), and getCheckByType still gets (content, first, second, state). No call site breaks and nothing new goes over the wire. Reordering would also fix the naming. But because the id slots are all ints, it would silently swap ids at any caller I miss, with no compile error to catch it. The new names are id, projType, userId for the detail load. They are proId, userId for the approval detail, and userId, id, state, content for approveCheck. I will rewrite approveCheck's doc so it says content is the service path. I will also give the order the service actually takes, content, userId, id, state, which now matches the method apart from content.

zjApprove overrides a method in BaseDetailPresenter. Renaming its parameters here does not affect the override. Still, the base declaration probably should carry the same names, or the mismatch simply moves there, and that needs a look. I also need to read each caller of these three methods. The names may have led someone to pass, say, an account id where the server wants a user id. Renaming alone will not catch that. The same sweep touches the list presenters' page arguments, which become pageSize and pageNum, and the other presenters' userId parameters, so the naming stays consistent across them.

A test should mock the service and pin the argument positions. loadCheckDetail(a, p, b) must call getCheckDetail(a, p, b). loadCheckDetailById(a, b) must call getApprovalCheckDetail(a, b). approveCheck(a, b, s, c, …) must call getCheckByType(c, a, b, s), and both dialogs must reach the view whether the call succeeds or fails.